The lazy data-module lookup in ChannelListActivity keeps its result in a local called `temp`. The name says nothing about what the value is, which makes the fallback and cast logic harder to follow. The local should have a name that says what it holds, and behavior must not change.

The lazy initializer reads `key_channel_id` from the intent and looks up a module in GlobalDataManager. If nothing is registered and the intent has extras, it builds a ChannelDataModule from those extras. It then casts the result to ChannelDataModule?. The only problem is that the holder is called `temp`. Readers have to trace it to see that it is the data module. I rename it to `dataModule`. Similar vague names in other classes, such as `m`/`mm` in ChallengeActivity and `g` in DataLogger, are being cleaned up too, so this follows the same pattern.

This is a rename only. I keep the declared type Any?, the null-and-extras condition and the nullable cast. A registered module of another type still throws. A null result still lets onCreate finish the activity. No test needs changing. Existing tests that cover the registered, extras-built and null paths should still pass unchanged.